Cloning loads from another exercise sometimes does nothing. The exercise that comes back from the clone-loads picker may not be identical to the one in the workout list, and then its loads are silently left unchanged. The copied series should land on the chosen exercise, whether it stands alone or sits in a super-series.

Right now `cloneLoads` finds its target with `it == exercise` and with `exercise in it.exercises` for super-series. That is probably full structural equality on `WorkoutExerciseItem`. The exercise handed to this helper comes back through a result from the picker or detail screens that `SeeWorkoutActivity` and the editor now listen to. That copy can differ from the list entry in any field, such as its series or flags. When it does, no branch matches and every item falls through to `else -> it`. I'll match on `idExercise` instead, both for a standalone item and inside a super-series. The map then replaces the entry by identity rather than by exact contents.

One consequence: if the same `idExercise` appears more than once in a workout, every occurrence now receives the loads, and I should check whether that is acceptable. Tests should pin down two cases. First, cloning applies when the passed exercise differs from the list entry but shares its id. Second, inside a super-series only the matching member changes.